Constructor parameter names on the Koin-built view models are inconsistent and don't match the types they receive. Examples are `addFreeEbook`, `networkState`, `clearWishlistUseCase`, `corutineProvider` and `bundleId`. This makes the definitions hard to read and keep in sync. The wishlist and bundle view model definitions should use parameter names that consistently mirror the injected types, without changing what gets injected.

Today `WishlistComposeViewModelDefinition` builds `WishlistComposeViewModel` with named arguments. Some names are shortened (`addFreeEbook`, `purchaseEbookWithoutPay`, `observePurchase`, `networkState`). Others diverge from the type's casing (`removeEbookFromMyWishListUseCase` versus `RemoveEbookFromMyWishlistUseCase`) or wording (`clearWishlistUseCase` for `ClearMyWishListUseCase`). The same drift shows up in `WishListViewModelDefinition` and `BundleEbookViewModelDefinition`, which uses `corutineProvider` and `bundleId`.

The fix is to rename the view model constructor parameters so each mirrors its dependency's type name. For example: `removeEbookFromMyWishlistUseCase`, `clearMyWishListUseCase`, `networkStateDelegateImpl`, `observePurchaseSuccessUseCase`, and `addFreeEbookToLibraryUseCase`. The definitions then pass the same `scope.get<...>()` results under the new names. Because these are named arguments, the rename has to land in the view model classes and every call site together, or compilation breaks. Any other factories, tests or previews that construct these view models probably need the same updates and still need a look. `purchaseWithoutPayUseCase` keeps a slightly shorter form, which I accept.

I won't switch to positional arguments. That would hide the mismatch rather than fix it and make reordering risky. Behaviour must stay identical: the same types are resolved and `context` is unchanged. The key check is that everything compiles and that the DI graph still resolves each view model, ideally through a Koin module verification test.